CasinoGamesRepository.fetchCasinoGames currently returns its response as CasinoGamesData. Other repositories and use cases now return room or UI model types. Callers expect a list of casino game models. The method should return a ResultState of List<JalsaNoModel> so it fits with the other repositories and the types stay consistent.

Today fetchCasinoGames calls casinoApi.getJalsaNo with pageId, sectionId, size and offset, in that order. It maps the response through retrofit into CasinoGamesData and wraps any Exception in an ErrorState carrying an ExceptionError. Sibling repositories are moving to room model types, for example ConfigRepository to TranslationModel and LeagueRepository to LeagueModel. Here the matching shape is a List<JalsaNoModel>. The name JalsaNoModel is unclear to me, but it pairs with the getJalsaNo endpoint.

The smallest consistent fix is to change both the declared return type and the map type argument, and leave the call and the error handling as they are. Converting CasinoGamesData afterwards would add a mapping layer the other repositories do not use. I need to check that the generic map can actually decode the response body as a list. Every caller that reads CasinoGamesData will have to change, probably the casino use case. A test should pin down that a successful response becomes a SuccessState holding the list, and that a thrown exception still ends up as an ErrorState.